The comments around the theme row's composer group in the screen content describe the wrong closing point. One claims the group is closed by a boolean endGroup at the end of the branch. That misleads anyone adding an early exit or another group in this region, and it can unbalance the composer. The comments should say accurately where that group ends and what the following remember call does.

Today a comment before composer.startGroup(-1249741353) says the group is closed by endGroup(true) at the end of the branch. The comment on the GroupHelpers.nextRemembered(1849434622, composer, false) call says that it opens a remember group, which endGroup(false) later closes. From how the group bookkeeping reads after the theme chip, the group opened before the theme row is probably closed inside nextRemembered itself, which then opens the remember group for bellAction. Neither comment says so, and the first one points a reader at the wrong place. That matters because the whole warning exists to keep early exits from unbalancing the composer.

I am only rewording comments, not restructuring the group calls. Moving the close into an explicit endGroup would change the emitted group layout for no gain. The first comment should name nextRemembered after the theme row as the closer. The second should say it closes the theme row's group before opening the remember group, and keep the note that the ValueProvider is created once and never re-keyed. Behaviour is unchanged, so no new test is needed. I still want to confirm nextRemembered's semantics in its helper before committing to this wording.